The background scan loop in AutoWifiService swallows every exception from a scan pass without a trace. When a pass fails, nothing is recorded and the failure can't be diagnosed. Real errors should show up in the log. An interrupted sleep during a stop should stay quiet.

Right now the loop body ends in a catch of Exception with an empty block. That one handler covers two very different things. The first is an InterruptedException from Thread.sleep(Preferences.xInterval * 60 * 1000), which is the expected way a stop wakes the loop. The second is any genuine failure in the scan pass, for example a null from the Wi-Fi or connectivity managers or bad host data. Both vanish silently. I want to split them. InterruptedException keeps its empty handler, with a comment saying a stop wakes the loop. Everything else gets a Log.w with the service name as tag, "Scan pass failed", and the exception. That needs android.util.Log imported.

I'm not rethrowing, because the loop should survive a bad pass, not kill the service. AutoWifiForegroundService has the same loop and the same empty catch, so it gets the identical treatment under its own tag. A test should check that an interrupt produces no warning, and that an exception thrown mid-pass is logged while the loop keeps running.